The calendar popup still leans on ad-hoc helpers: an androidx Pair, and a homegrown Functions holder with onError/onComplete/onSubscribe fields. These are being retired across the app. It should use the same pair type and standard RxJava callbacks as the rest of the code, so the old helpers can go.

CalendarPopup subscribes to the loader's resource stream with a lambda. When the resource is Idle, that lambda calls repository.loadIssuesIfNeeded with a pair of service and catalogId, built as an androidx.core.util.Pair. The other three subscribe arguments come from a Functions holder exposing onError, onComplete and onSubscribe. IssueDatesLoader and other callers are moving to kotlin.Pair and RxJava's internal Functions. So loadIssuesIfNeeded probably now expects a kotlin.Pair, and I should confirm that signature. Swapping the import is enough, since both types take the same two-argument constructor.

For the callbacks I use Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which are the same trio already used in Issue. I assume the old helpers did the same: report an unhandled error and do nothing on complete or subscribe. That needs a quick check. A test should confirm that an Idle resource still triggers loadIssuesIfNeeded with the right service and catalogId.